FormulaForActivityScore in EventAdapter copies heartRateGoal and heartRatePoint[0] into oddly named temporaries (HardCodedData, ActualAcTivityPointForDay) before computing the percentage. The names mislead readers about where the values come from. Make the calculation read plainly while the resulting score stays exactly the same.

Right now FormulaForActivityScore copies heartRateGoal into a local called HardCodedData and heartRatePoint[0] into ActualAcTivityPointForDay. It then divides the second by the first and multiplies by 100f to get acual_activity_perc_herath, adds 100 to that, and caps the result when final_score reaches 200. The value was never hard-coded, so "HardCodedData" misleads anyone reading it, and the extra temporaries add nothing. I plan to compute the percentage inline from heartRatePoint[0] and heartRateGoal and fold the comments into one. I could rename the temporaries instead, but one expression is clearer.

Behaviour has to stay identical. Whether the division is float or integer depends on how heartRateGoal and heartRatePoint are declared, so I still need to check those types. If both are integral, the inline form would truncate where the old float temporaries did not. If both are integral, a zero goal would also throw an ArithmeticException in the inline form, where the old float division did not. A test should pin a few point/goal pairs to their expected scores, including one near the 200 cap.